The helper calls in the league detail click listener, which builds the three scrolling card panels (one listing videos, one a roster), still point at LeagueSettings for density conversion. The rest of the app is moving its shared helpers to LeagueUtils: dp conversion, sport checks, gradient background, float copying and parcel writing. This file should follow the same home, so the settings class stops being a catch‑all for unrelated layout and parcel helpers. The panels must look exactly as they do now: same paddings, margins and card heights, and no change in behaviour.

This click listener builds three near-identical panels. Each has a vertical root LinearLayout with a fixed card height and the rounded card background, then a title, a count line, a filter row of chips and a scrolling grid. Every spacing value goes through LeagueSettings.dpToPx with the current activity: 26/22/26/24 root padding, a 5dp top margin on the count, 16dp on the filter row, 18 and 28 for the grid's top and bottom padding, and 2dp above the scroll view. The same set of calls repeats for activity, activity2 and activity3.

The problem is where that helper lives. LeagueSettings has collected things that have nothing to do with settings, and the other call sites are moving to LeagueUtils. That covers the schedule utilities' card widths and paddings, sport checks such as isMotorsport and isCricket, applyGradientBackground on the splash screen, copyFloats in the path node copy constructor, and the section-header and short-pair writers in the parcel code. If this listener keeps calling LeagueSettings, it stays as one of the last reasons for dpToPx to remain there. It also keeps two possible homes for the same conversion. LeagueUtils already exists and callers use it, for example for the combat league lookups in the fighter-opening code, so it is the natural single place.

I considered two other options. One is a local dp helper in this class to cut the repeated activity arguments. The other is computing the paddings once and sharing them across the three panels. Both would go further than the job needs and would make this file differ from the schedule code, which makes the same per-call conversion. A direct one-for-one swap of the owning class keeps each call site readable and easy to check against the other files, and does not change evaluation order or which activity each panel uses. Each panel keeps converting with its own activity, activity2 or activity3. That matters if they ever differ in density context.

I need to confirm that LeagueUtils.dpToPx has the same signature and rounding as the LeagueSettings version: the activity/context plus an int, returning int pixels. Otherwise a padding could shift by a pixel. The file refers to LeagueSettings without qualification, so I also need to check whether it comes through an import or the same package. If it is an import, it has to become LeagueUtils, as on the splash activity. If nothing else in this file uses LeagueSettings after the swap, that import should go too. Across the project I should search for any remaining LeagueSettings.dpToPx callers before deciding what, if anything, is left in LeagueSettings. That decision probably belongs to a separate step.

There are no tricky inputs here. The values are constant dp literals and the card heights are computed elsewhere and untouched. The only risk is a missed call. There are many repeated occurrences across the three panels, including the four-argument setPadding calls, and a single leftover would still compile as long as LeagueSettings keeps the method. So I will grep this file for any LeagueSettings reference after editing.

For testing, the thing to lock down is that the layout values stay the same. A small instrumented or Robolectric check can open each of the three panels at a known density. It should confirm the root padding equals the 26/22/26/24 conversions and the grid padding the 18/28 conversions. It should also check the top margins on the count, filter row and scroll view. A unit test on LeagueUtils.dpToPx itself should confirm the result at density 1 and at a higher density, so any rounding difference from the old helper would show up.